The native ad loader is written against an ad API whose class and method names (such as e9.e_2, .c, .e, g, .a(), .b) say nothing about what they do. This makes it hard to read, review and maintain, and it is out of step with the ad code around it, which is moving to the Google Mobile Ads SDK classes under their public names. The loader should use that SDK's documented API directly. Its behaviour must not change: the same unit id, the same lifecycle checks, and the same success and error reporting to the view model.

For each request, the loader resolves a FragmentActivity from a weak reference and skips the request if it is gone. It then builds a loader via e9.e_2.a_2 with the unit id. The .c callback receives the native ad. If the activity is null or destroyed, the callback calls nativeAd.a() to release the ad and returns. If the ad is null, it just returns. Otherwise it reports a NativeAdResponse. The .e listener overrides g(e9.m_2) to report a load error, and .a() builds the loader. The request is then sent with b(new e9.f_2.a_2().c()). Nothing in these names tells a reader what any call does.

These map one-to-one onto the Google Mobile Ads API. AdLoader.Builder with forNativeAd replaces the builder and the .c callback, and withAdListener with an AdListener overriding onAdFailedToLoad(LoadAdError) replaces the .e listener and g. build() replaces .a(), and loadAd(new AdRequest.Builder().build()) replaces the final call. The release call on a late-arriving ad becomes destroy(). I am switching the calls rather than wrapping the existing names behind a helper, because the holder for banner views and NativeBinder are moving to the same com.google.android.gms.ads classes. All three should share one vocabulary, and a wrapper would only add a layer.

The edge cases must stay exactly as they are: skip when the context is null, destroy the ad when the activity is null or destroyed, do nothing for a null ad, and report errors with the request's location key. The inline comment that mentions a() probably needs a look so it matches the new call. A test should check that an ad arriving after the activity is destroyed is destroyed and not reported. It should also check that a failed load reaches onLoadError with the request's location key, and that each request with a live activity issues exactly one loadAd.